The picture grid screen is very hard to maintain. Its lifecycle overrides, context and resource lookups, the Realm result type and calls, and the billing label logic all go through short, unclear names. Its comments describe behaviour in those terms, so a reader cannot tell what runs when. It also calls helper and image-deletion methods by names that no longer match the activity code it works with. I want the fragment to use the standard Android, Realm and billing-library names, and the current helper and viewer method names, with comments in the same terms. Loading, selection, saving, sharing, deleting and status polling should behave as before.

The fragment keeps a result set of PhotoItem under a type called ad. It overrides methods named H, I, J and h and calls p(), r(), s() and a(int) where a context, activity, resources or string is needed. It ends result sets with e() and deletes rows with F(). None of these tell a reader which lifecycle hook or API they are. The comments repeat the same letters, for example "after e() has cleared host", so they do not explain the code either. The base fragment's detach hook and the image viewer activity are moving to the standard names in the same pass. That makes this file the odd one out.

The cause is naming, not logic. I map each name from its use and from the surrounding comments. H starts the refresh timer and I cancels it, so they are onResume and onPause. h releases the results and clears the RecyclerView adapter, so it is onDestroyView. p(), r() and s() become getContext(), getActivity() and getResources(), and a(R.string.share) becomes getString. The result type becomes RealmResults. The per-item delete inside the transaction becomes deleteFromRealm(). For the old e() on results I use removeAllChangeListeners(), and I reword the comments on loadPictures and onDestroyView to say the listeners are dropped. On the billing side, the purchased check becomes isPurchased on the processor, and the price label reads the SKU details' priceText. Whether that check behaves exactly as before still needs confirming against the library.

On the helper, I follow the names the viewer activity now uses. getAllPictures becomes queryPhotosByDate, executeTransaction becomes runInTransaction, and the call made when the helper is not open becomes refresh(). The static file delete becomes ViewImageActivity.deleteImageFile. I match these names rather than keeping local aliases, so the fragment and the activity reach the store the same way. The one I want to double-check is refresh(). The comment still says the helper is opened on demand, so refresh() has to actually reopen a closed helper and not only sync an open one. I need to read RealmManager to be sure.

Several edge cases have to keep working under the new names. refreshProcessingStatus still returns early when host is null, because the timer can fire after onDetach clears it. onPause still guards against a null refreshTimer when no onResume started one. In onDestroyView, listeners are dropped only while the helper is open, and super runs before the adapter is detached. loadPictures drops the old result set's listeners before overwriting the field, since that field is its only reference here. The span is still chosen from orientation only when the view is built, and the price label is still left alone when inventory is null.

Anything that subclasses this fragment or calls the old letter names has to move too. The base fragment's onDetach rename already matches the new comment. PictureAdapter's constructor should still accept a RealmResults of PhotoItem, and I should confirm that. The onStop override only calls super and can stay as a plain pass-through.

A test should pin down the behaviour. Resuming starts status polling, and pausing stops it without failing when no timer exists. Destroying the view leaves the RecyclerView with no adapter. Reloading the list after a delete shows no removed items. Confirming delete removes both the files and the rows for every selected picture and clears the selection. Saving and sharing also clear the selection. If the store is closed when the list loads, it should be usable afterward.